The activities give their progress and retry dialog fields numbered names such as progressDialog3, dialog5, dialog4 and dialog8. The numbers carry no meaning and differ from screen to screen. A maintainer wants consistent, descriptive names so each listener's purpose is readable and the fields match across activities.

ComplaintErrorListener dismisses activity.progressDialog3 and shows the no-complaints text on any Volley error. On a timeout or a missing connection it stores the dialog returned by DialogHelper in activity.dialog5. Other activities do the same with progressDialog2, dialog3, dialog4, dialog7 and dialog8. These suffixes look like leftover counters, and they make every listener read differently even though the pattern is the same. I am renaming the fields in ComplaintActivity to progressDialog and retryDialog, and updating the error listener, ComplaintResponseListener and the class comment to match. The sibling listeners get the same two names.

One thing to check: the activity's comment says its own progress dialog is separate from BaseActivity's, so hideProgress does not dismiss it. The name progressDialog probably shadows a field in BaseActivity, if one exists there. I need to confirm it still hides it and does not clash. This is a behaviour-neutral rename. A test should confirm the spinner is dismissed and the retry dialog is kept on the activity after a timeout.